On the home screen's 专车 tab, the banner carousel can be handed an empty list while a banner page is still visible. Tapping that leftover page should still open its web page, with the link belonging to one of the banners the backend serves. We have no test covering this, so a regression here (a crash, or nothing happening on tap) would go unnoticed. I want a test that pins this behaviour down, so that replacing the banner list with an empty one can't break taps on pages still on screen.

The tab under test is a CityFragment reached through the home screen. Its banner widget sits at R.id.banner, and its first child is a ViewPager that holds the rendered pages. The fragment exposes setList, which the home screen probably calls with whatever banners it has, and that can be an empty list. The risk is that the click handler on a page looks up its position in the current list. Once the list is emptied, that lookup could index into an empty collection and throw, or silently do nothing. I can't confirm from the test file alone which of those it does, so the test needs to drive it.

I'll write this as a Robolectric test in CityTabTest, in the same style as the others. First I get the tab, cast the banner's first child to a ViewPager, and wait with Ride.until for pages to appear. Then I call setList with a new empty ArrayList. Before tapping, I clear the queued started activities via shadowOf on the application, because earlier navigation could otherwise be mistaken for the click's result. Then I click the first page and take the next started intent with Host.nextStarted, using a 10_000 timeout.

The assertions are that the intent targets WebActivity and that its "url" extra matches one of the backend's banners. For the expected set I use State.banners(2) and match with anyMatch, because I can't be sure which banner landed at child index 0. The argument 2 is probably the banner position or type the home tab asks for, and that still needs a look. This needs imports for shadowOf, ViewPager, WebActivity, ArrayList and backend.State. No production code changes go with this test.